GAELocalPoolsHelper takes and stores an ApplicationPoolHelperV5 that it never uses. The unused dependency clutters the constructor and forces every caller to obtain and pass a helper the class does not need. It should be dropped so the class depends only on what it actually uses, and constructing it gets simpler.

Today GAELocalPoolsHelper accepts an ApplicationPoolHelperV5 in its constructor, assigns it to a private final field, and, as far as I can tell, never reads that field. Its real pool-related work goes through ApplicationPoolHelperV9 and ApplicationPoolHelperV11. The V5 helper is dead weight: it widens the constructor signature and couples the class to an older helper version for no reason. I still need to check the rest of the class body to confirm the field truly has no readers before I delete it. I'll remove the field, the constructor parameter and the assignment, and keep the order of the remaining parameters the same so existing call sites only need the one argument taken out.

Anything that constructs this class has to change with it. That means direct `new` calls, and probably a Spring config or test fixture, which I still need to look for. If the helper is wired through annotations, the container should adjust on its own. A test doesn't need new behaviour. Existing tests that build GAELocalPoolsHelper should compile with the shorter signature and keep passing, which shows that nothing relied on the V5 helper. I'm also tidying small leftovers elsewhere, such as an unused OrFilter branch and a hand-rolled enum parse, but those are separate.